The navigation in MainActivity opens the advice screens with bare numbers: 1 for the good-practice list and 2 for the tips list. Readers cannot tell which list each item shows without opening the fragment. Each navigation case should name the list type it opens, and behaviour should stay exactly the same.

In the drawer switch of MainActivity, case 4 calls AdviceListFragment.newInstance(1) and adds it to the back stack under GOOD_PRACTICE_FRAGMENT_TAG. Case 5 calls newInstance(2) under FRAGMENT_TAG_DICAS. The literals only mean something to someone who knows how AdviceListFragment reads its argument. This is part of a wider cleanup that swaps magic numbers for named constants, like drug IDs, decimal places, sync status and episode type. So I follow the same pattern here. I pass named type constants that live on AdviceListFragment itself, TYPE_CONSELHOS and TYPE_DICAS, not new entries in MediKidConfig, because the value only means something to that fragment.

The constants must keep the values 1 and 2, and they must be the values the fragment compares its argument against. If they drift, the good-practice and tips screens would swap content or show nothing. The back-stack tags and the supportInvalidateOptionsMenu calls stay as they are. A test should open items 4 and 5 and check that each one shows the same list as before.